The memory card screen has several rough edges. It speaks the current card aloud as soon as a speech engine finishes initializing, even when the user has turned auto-speak off. Speaking can crash if the engine object is missing. After rotation or recreation, a WORD extra in the launching intent moves the user back to that word instead of the card they were on. Marking a card as known when no cards are left also crashes. The screen should respect the auto-speak setting, keep the user's place, and never crash in these cases.

Today the engine's init callback calls autoSpeak(1.0F) unconditionally. It does this because the showCurrentCard at the end of onCreate runs too early to speak. The problem is that it ignores speechSettings.isAutoSpeakEnabled(). I'll guard the call with that setting, and the flash card and image flash card screens get the same guard. In the speak path, speakObject is chosen per engine and then used directly with isLanguageAvailable. If the chosen engine was never created or has been released, that call throws. So right after the selection logic I'll return early when speakObject is null, which means nothing is spoken.

The WORD lookup loop runs whether or not state was restored. That means a restored currentIndex is overwritten by the first card matching the extra. The intent extra should only decide the starting card on a fresh launch. I'll add a savedInstanceState == null check to the condition rather than clearing the extra, because clearing the extra would change the intent for any other code that reads it later. I'll also update the comment to say that restored state keeps the index.

In the mark-known handler, the else branch calls updateMemorized(memoryCards.get(currentIndex), 1). When the list is empty, that get call throws. I'll wrap the update and the knownCount increment in a size check. The count text and showFinishDialog still run, so the round simply ends.

Tests should pin down four things. No utterance is spoken on engine init while auto-speak is off. Speaking with a missing engine does nothing. Recreating the activity with a WORD extra keeps the restored card. Marking known with an empty list shows the finish dialog and leaves the count unchanged.